The search screen test only checks the "all" tab and the 商机 tab. The video tab (index 2) and the user tab (index 1) are never opened, so a regression in either could go unnoticed. The test should switch to each of these tabs after a search and confirm it shows its own results list with the expected entries, then return to the "all" view.

SearchTest searches for "小猫" and waits until recyclerView and recyclerView2 each hold one item, with recyclerView1 GONE. It then clicks tab 3 of tritabIndecator, waits for a TodoListAdapter with one item, and clicks tab 0 to return to "all". Later it checks that tapping a user opens MainPageActivity with the cat's id as the "ID" extra, and then runs the no-result search. Tabs 1 and 2 are never touched, so nothing verifies what they put in the list.

I'll add two more tab checks. Right before the 商机 click I switch to tab 2 and await a VedioListAdapter on recyclerView holding one item, which matches the single video the "all" view already shows. After the profile-launch assertions I switch to tab 1 and await a SearchUserListAdapter with two items, then click tab 0 so the no-result search starts from "all" as before. That count of two is what the fixture data probably returns for users, and it still needs a look against the fake server response. I'll use the adapters' fully qualified names in the awaits so no imports need changing. I'm checking by adapter type because that is how the existing 商机 check tells the tab lists apart. I'll also widen the comment so it mentions the video tab.